Fragments that hold a ViewPager2 of child pages build their pager adapter from the host activity. Their pages therefore live in the activity's fragment manager and outlive the fragment that shows them. When such a fragment is recreated or revisited, stale or duplicate pages can appear. The pages should belong to, and be destroyed with, the fragment that displays them.

Today SeriesFragment creates its ViewPagerFragmentAdapter from requireActivity(). A FragmentStateAdapter built that way puts its pages in the activity's fragment manager and ties them to the activity's lifecycle. SeriesFragment is itself a page that gets recycled, and setSaveEnabled(false) means the pager rebuilds from the adapter when the view comes back. Old page fragments stay in the activity's manager after the view is gone. I will add a constructor that takes a Fragment and pass this, so the pages sit in the child fragment manager. I will keep the FragmentActivity constructor in case other code still calls it. In onDestroyView I will set the pager's adapter to null before calling super, so the child pages are removed when the view is torn down and initView builds fresh ones.

The same pattern exists in SeriesStatics, MenRankingFragment, WomenRankingFragment and WomenTeamRankingFragment, so each gets the Fragment constructor and passes this. WomenRankingFragment also needs to clear titles and mFragmentList before creating the adapter, so that a recreated view does not add to leftover entries. A test should recreate the host fragment's view and check that the pager shows the expected page count, with no leftover pages in the activity's fragment manager.